When submitting a sign-in with photos, the loading dialog stays on screen forever if a photo upload fails. This happens when the upload-token reply can't be parsed, when Qiniu returns nothing, or when its reply has neither key nor height. Every failure path should close the dialog so the user isn't stuck.

Today the upload flow in SignSubmitActivity shows loadingDialog and then bails out quietly in three places. The first is when JsonUtil.parseJsonToBean returns null for the UploadTokenInfo. The second is inside the Qiniu completion handler when res is null, which only logs "qiniu图上传失败". The third is when the parsed UploadPictureInfo has both key and height empty. In each case the photo adds no id, the count never reaches the total, nothing is submitted, and the dialog is never dismissed. There is also a latent crash: upi itself can be null if parsing fails, and the code reads upi.key without a check.

I'll dismiss loadingDialog in each of those branches. I'll also treat a null upi the same as an empty reply. The existing comment needs updating to describe the new behaviour. I'm not adding retry or error messaging here; the goal is only that the screen is usable again.

Dismissing once when one of several photos fails is fine, but a later photo could still succeed while the count stays short. Whether that path submits or re-shows the dialog still needs a look. A test should feed a null token parse, a null res, and an empty or unparsable reply, and check that the dialog is dismissed with no submission and no crash.